The internal helper classes are being consolidated, and `MediaType` still depends on the old `ObjectUtil` and `StringUtils` helpers. The string and object utilities it uses should now come from the consolidated helpers, just as in sibling classes like `HeaderItem` and `RtfWriter`. This matters because the package should build and stay consistent once the old helpers are retired. Parsing, equality and comparison behaviour must not change.

Today `MediaType` builds `type` and `subtype` from the input string by cutting it at the '/'. It uses `StringUtils.substring`, `StringUtils.indexOf` and `StringUtils.substringFrom` to do so. `equals` uses `ObjectUtil.referenceEquals` and `ObjectUtil.getType`. The same helper set is being replaced across the package, and the neighbouring classes are moving to `StringHelper` and `ObjectHelper`. So this file has to follow or it will point at helpers that are going away. The fix is a like-for-like swap: import `StringHelper` in place of `StringUtils`, and drop the `ObjectUtil` import because `ObjectHelper` is referenced without an import, presumably from the same package. I keep the method names and arguments exactly as they are, including the odd `- 0` and the `(char)` cast. That way the split on '/' and the null and same-reference checks behave as before. I still need to confirm that `StringHelper` offers `substring`, `indexOf` and `substringFrom` with the same semantics, and that `ObjectHelper` exposes `referenceEquals` and `getType`.

The edge cases worth watching are a value with no '/'. There `indexOf` returns a negative index, and the result depends on how the helper's `substring` treats that. The other is `null`, which is still rejected up front by `Preconditions.requireNonNull`. A test should pin down that "text/plain" splits into the expected type and subtype. It should also cover that `equals` returns false for `null`, true for the same instance, and false for an object of another type.